On the order confirmation screen, the coupon picker can preselect the wrong row when unusable coupons come before usable ones. The highlighted coupon should always be the one whose id is applied, so the user sees what discount is actually in use.

Right now the loop over info.couponse walks every coupon. For each usable one with money strictly greater than the running maxMoney, it records selectCouponIndex as i, the index in the full list, and sets couponId from that coupon's IUID. The dialog's list probably holds only usable coupons, and the other files changing alongside probably bring it to that. If so, any unusable coupon ahead of the best one shifts the positions, and the preselected row and couponId no longer match. The fix is to take the index from couponUseCount, the running count of usable coupons, rather than from i. Remapping i later would be a second pass over the same data.

I still need to check where couponUseCount is incremented. It has to be incremented after this assignment, or the index is off by one. The strict greater-than test stays, so the first of equal maxima still wins. I also need to confirm what happens when no coupon has money above zero. A test should mix unusable and usable coupons with the best usable one placed after an unusable one, and check that the preselected position matches couponId.